Our alert dialogs report events through a callback named after page navigation: its methods are called open, reload and open-with-options, but they actually fire when a dialog closes, is cancelled or has a button pressed. This misleads anyone writing a handler, for example the 401 redirect to login. Dialog listeners should use dialog-specific names that say which event each method handles.

Today every dialog listener, including StoreMapFragment's error dialog, implements PageCallback. BaseActivity implements it too and forwards to the listener of the dialog being shown. CouponStaffConfirmDialog calls onOpen from dismiss() and onReload from onCancel(), so onOpen really means "closed" and onReload means "cancelled". onOpenWithOptions, with its url, style and cancelable parameters, is probably the button-press path. Handlers also name the first argument inconsistently, sometimes url and sometimes tag. I want a dedicated DialogCallback with onClose, onCanceled and onButtonClick(tag, data, which, checked). A pure rename keeps every call site's behaviour the same. Wrapping or extending PageCallback would keep the misleading names alive.

The rename has to reach every implementer and caller: BaseActivity's field, showDialog signature and its own error dialogs; the coupon fragments; StoreSearchMapActivity; StoreMapFragment's Javadoc; and probably AlertDialogFragment, where the callbacks are invoked, which still needs a look. If PageCallback is also used for real page navigation, it should stay for that use. Tests should check three things: closing the error dialog after a 401 still starts LoginActivity; dismiss and cancel on the staff confirm dialog still reload the coupon; and a button click still hides the loading container.